The photo picker's grid adapter loads thumbnails through an image-loading API whose classes and methods have short, unclear names (d_2, e_2, g_2, a(), b()). Nobody can tell from the code which option is the loading placeholder, which enables disk caching, or what a given call does. The album list, topic screen and the shared image-display helper are moving to the readable Universal Image Loader API, and this adapter must move with them. Grid thumbnails should look and behave as before: same placeholder, caching, scaling, colour format and EXIF handling.

Today PhotoAdapter builds a display-options object in its constructor with a chain of one-letter builder calls on e_2. It passes a pass-through bitmap hook, typed as com.e.a.b.g.a_2, whose a(Bitmap) returns its input unchanged. In getView it wraps the thumbnail path, or the full photo path when there is no thumbnail, with com.e.a.b.d.c.FILE.b and hands that to g_2.a().a(...). Nothing is broken at runtime. The problem is that none of these names say what they do, and the other adapters are being rewritten against com.nostra13.universalimageloader. Leaving this file on the old names would split the codebase across two spellings of one library.

I mirror AlbumAdapter exactly rather than work out the mapping again. The same calls, though not in the same order in TopicAdapter, appear there and in TopicAdapter. The first b(drawable) becomes showImageOnFail, a(drawable) becomes showImageOnLoading, and a(true), c(true), b(true) become resetViewBeforeLoading, cacheOnDisk and cacheInMemory. The listener goes in through preProcessor, EXACTLY through imageScaleType, RGB_565 through bitmapConfig and d(true) through considerExifParams, and the final a() becomes build(). The hook turns into a BitmapProcessor whose process returns the bitmap as is. Keeping the field names displayOptions and imageLoadListener keeps the rest of the class untouched. I could share one options instance with ImageDisplayer's static options. But those are built in its init and carry their own settings, so I keep this adapter's own builder as the sibling adapters do.

The loader calls become ImageLoader.getInstance().displayImage(url, view, options), and paths are wrapped with ImageDownloader.Scheme.FILE.wrap. One edge needs care. The thumbnail branch currently passes a fourth argument, the wrapped full photo path. The three-argument displayImage used in AlbumAdapter does not carry it, so the thumbnail call loses that argument here too. Its purpose is unclear, so it still needs a look to make sure thumbnails that fail to load behave acceptably. The no-thumbnail branch maps one to one. Nothing in the selection logic, maxChoose or the circlet mark changes.

A test should pin down a few things. The built options report cover_loading for both the loading and the failure image, and have caching on disk and in memory. They should also have EXACTLY scaling, RGB_565 and EXIF handling enabled. The preprocessor should return the same bitmap it is given. For binding, a photo with a thumbnail should request the file-scheme URL of the thumbnail path, and one without should request the file-scheme URL of the full path. This assumes the loader has already been initialised, probably through ImageDisplayer.init.